The loading dialogs in the ad-loading screens set their progress style with a bare integer, 0. A reader has to know or look up that 0 means the spinner style. The style should be stated by name so it is clear at a glance, and the behaviour should stay the same.

In act_secbtn, both places that build the "Loading ads please wait..." ProgressDialog call setProgressStyle(0). The dialog is also indeterminate. A comment above the first one has to say that style 0 is the spinner, which shows the literal doesn't explain itself. act_thedata has the same pattern twice. I'll use ProgressDialog.STYLE_SPINNER, the framework's named constant for that style. This keeps the chosen style the same while making the intent readable, so the comment no longer needs to decode the number. I'll trim the comment so it only explains why a touch outside can't dismiss the dialog.

I won't pull the duplicated dialog setup into a shared helper here. That is a larger refactor, and it would touch the timer and teardown logic that closes these dialogs. I'll apply the same substitution at both sites in each of the two activities so they stay consistent. I'll also check whether any other screens still pass a raw 0 to setProgressStyle.